Two things go wrong today. A numeric field or variable accepts a number larger than an int can hold and silently wraps it: typing 4294967301 into a field bounded 0 to 10 ends up as 5 instead of being refused. And once the user answers an information or confirm dialog, the dialog is only hidden, never released. It keeps listening to its message variable and keeps updating its label. Out-of-range input should be rejected, and an answered dialog should be fully disposed and stop following its message.

In showConfirmDialog, which probably also backs showInformationDialog, the overridden setVisible(false) calls super.setVisible(false) but never dispose(). The native window is never released. The anonymous observer that writes "<html>…</html>" into the label is added to the message and never removed, so every dialog shown for a long-lived variable stays reachable and keeps reacting to it. My plan is to dispose the dialog inside setVisible(false). The buttons, closeDialog and closing the window all pass through there. I will also keep the observer in a local and call removeObserver from a windowClosed listener. I prefer that over removing the observer in each button handler because windowClosed fires only after dispose, so one hook covers every exit path. The CANCEL-if-pending logic stays as it is.

On the numeric side, 4294967301 is 2^32 + 5, so a narrowing cast to int yields exactly 5 and passes the 0 to 10 bounds. The field parsing and NumericVariable.setValue probably narrow before they check the range. I still need to look at where that happens, so that the bounds compare the full value and anything outside int is refused with InvalidValueException and reported through the field's error callback.

The tests should pin down both behaviours. After a valid 5, setting the field text to 4294967301 and firing end-edit adds one more error rather than accepting it, and setValue(4294967301L) throws. For the dialog, I show it on the EDT, click the button at index 2 in the first panel, and then set the message to "Done" in a later invokeAndWait so the queued close event has run first. The answer must be exactly YES, the dialog must no longer be displayable, and the label must still read "<html>Preparing</html>". This test needs the owner window visible, and it reaches the dialog through getOwnedWindows()[0].